When the server turns down a lock registration, the app shows a toast but the caller's callback never hears about it, so the calling screen cannot react. And when the server refuses a key deletion, the "deleting" progress dialog stays on screen. Refusals should reach the callback as an error carrying the server's description, and the progress dialog should always close once the server answers.

Today the lock registration response handler treats a body with both errcode and description as an error, but only shows a toast. It also does not handle an HTTP-level failure, so in both cases the callback never fires. I will pass the description to callback.onError in the refusal branch, and override onError to forward the response message. The delete paths (deleteLock, and probably the deleteKey path further down) dismiss their ProgressDialog only on a lock failure or on server success, so a server refusal leaves it stuck. I could dismiss it in every error branch, but an onFinish override guarded by isShowing covers every outcome in one place and cannot dismiss twice. The same care is likely needed in the other request handler that gets an onError.

The existing test checks that a rejected registration leaves lock.value null. Now it should hold an Exception whose message is "参数错误：lockData". I also want the test to call deleteKey with key id 999, which the server should refuse, and then wait until ShadowDialog.getLatestDialog() is no longer showing. The dialog needs a real Activity, so I will build one with Robolectric. The called flag must stay false, which confirms the success callback does not fire on a refusal.